The sample company data used by the Robolectric tests gives most of its articles four-character codes (A001 to A008). The inventory test, however, adds A0009, which its own comment calls a van article with a five-character code. So the fixture mixes two code widths, and most of the suite only ever exercises the shorter one. I want every sample article to use the same five-character code format, A0001 through A0008. Every test that names, lists or stores an article should then expect those codes, so the fixtures look like real article data and stay consistent with each other.

At present the shared sample data, loaded through Sample.company, seeds articles whose codes are A001, A002 and so on up to A008. The consultation tests assert on those strings in several places. They check the rows of the shortages list, the refill list in AutorecargaActivity, the code label in CheckcodeActivity after the EAN 8410000000023 is scanned, and the ARTICULO column written to PEDLIN by refill and inventory. The inventory test also inserts its own article, A0009, and the comment on that test already calls it a five-character code. That makes the four-character codes the odd ones out. Any code path that depends on the width of the article code is probably only being hit by that single extra article.

The cause is in the fixture, not in the activities. Nothing suggests the screens misbehave with either width; the data simply does not match the format used elsewhere. The fix I want is to rename the seeded articles to A0001 to A0008 wherever the sample data defines them. That covers ART and every table that refers to an article, such as history, stock, lots, barcodes, templates and offers. I still need to look through the sample setup to find every place those codes appear. A foreign reference left at the old code would quietly break a join and make a list come out shorter. I would not redefine what A0009 means or change any production logic, because the point is to make the fixture consistent, not to change behaviour.

The alternative the code hints at is to leave the fixture alone and only shorten A0009. That would remove the one case that exercises the longer format, which is the opposite of what is wanted. Padding codes in the tests' assertion helpers would hide the mismatch instead of fixing it.

Several details need care. Inline SQL inside the tests also carries codes. The shortages test inserts an HIS row for A008, and the refill-quantities test in the rules suite inserts FACLIN rows for A001 and A003. Both have to move to the new codes, or they would point at articles that no longer exist. Ordering must not shift either. The rename keeps the leading A and inserts a zero before the numeric part, so sorting by code should keep the current order, with A0001 before A0002 and A0008 last. Lists sorted by other keys, such as the shortage list where A0008 comes before A0002, should keep their order because only the code text changes. I should also check that no test builds a code by concatenation, and that the lot identifiers L2401, Q0501 and S0901 are kept exactly as they are.

Other suites depend on the same sample and need the same update. The order tests look up items in hash maps by code and check the filter lists for favourites and templates. The serving rules test reads A0005 and A0001 directly and checks the FACLIN and PEDLIN rows. Some comments mention article codes too, such as the GS1-128 note in the serving rules and the inventory test comment, and those should change so they don't mislead.

The tests should pin the full expected strings with the new codes. That includes the list contents and their order, the quantities in the refill list, the values stored in PEDCAB and PEDLIN, and the code shown by the barcode check. With those in place, a partially renamed fixture shows up as a missing row or a wrong join instead of passing silently.